Queued events and metrics only go out when the game happens to do something that triggers a send. A metric that waits past its time limit just sits there, and so does a tracked event, until the next call from the game. They should leave on time while the app runs, with no extra call from the game. Also, a start from an Activity never checks the user's country for CCPA, so a user in California is not put under CCPA unless the game asks for that check itself. The start should do it.

Right now `service(...)` registers the modules, starts `TransferManager` and marks the service initialized, and that is all. `Tracker.flushIfNeed()` and `MetricsCenter.flushIfNeed()` exist. I expect they compare a `lastSentTime` against an interval, but nothing calls them on a clock, so a batch that is due stays queued until some other call lets it through. On the CCPA side, `MRGSCCPA.fetchCountyIfNeeded()` is there but the game has to call it.

I'll add one single-thread scheduled executor, held statically. It runs a fixed-delay check every five seconds that calls both `flushIfNeed` methods. That gives up to five seconds of lag past a limit, which is fine next to the intervals I think these senders use. I guard it with `flushCheck == null` so a second `service()` call doesn't start a second timer. One catch: the timer thread now calls `Tracker.flushIfNeed()` at the same time the game calls `trackEvent`. The no-argument `flushIfNeed` should take the `events` map lock before the instance lock, the same order `trackEvent` uses, so the two can't deadlock. I'm not sure what the MetricsCenter locking looks like, so I'll check it for the same problem. If a flush throws, the fixed-delay schedule stops for good, so I'll see whether the two flush paths can throw. For CCPA, I call `fetchCountyIfNeeded()` only when the context is an Activity, because `getInstance` takes an Activity.

For tests, I move `lastSentTime` back with reflection to just short of the limit and check that the metrics request and a later custom event arrive with no game call. The CCPA tests should clear the singleton and check two things: a start located in California ends up under CCPA after exactly one country request, and a start located elsewhere stores the result but stays outside CCPA.